The banner ad model can try to show a banner it should not. After a user clicks the banner, it is destroyed and a reload begins. If a show request arrives before that reload answers, the model still treats the old, destroyed banner as ready and tries to show it, which fails to render. A load that succeeds but returns an empty list also marks the model as ready with no banner to show. In both cases a show should quietly do nothing until a real banner is available, and the model should never try to use a destroyed or missing banner.

The model keeps two pieces of state: mBannerAd, the banner from the last load, and isAdready, which onAdshow checks before calling mBannerAd.show. Today the load callback sets isAdready to true unconditionally, even when the list is null or empty. In that case mBannerAd stays null, or keeps whatever it held before, and the next show either dereferences null or shows a stale banner. The destroy path calls mBannerAd.destroy() but leaves both the reference and the flag as they were. So after a click tears the banner down, any show that lands before the reload callback picks up the destroyed object and the SDK reports a render failure.

My fix keeps the existing guard in onAdshow and makes isAdready mean what that guard assumes: a banner that was loaded and has not been destroyed since. When a non-empty list arrives, I set the flag together with mBannerAd. After destroy(), I clear both. I could add a null check or a "destroyed" flag in onAdshow, but that would leave isAdready meaning something different from what its readers expect. Updating the state where it changes keeps the invariant in one place. I also reword the comment on the guard to state the new meaning.

One edge case: an empty-list load after an earlier successful load. With my change, the flag keeps its earlier value, and mBannerAd keeps the earlier banner, which is still valid unless it was destroyed. If it was destroyed, the flag is already false. Any other code that reads isAdready or mBannerAd probably needs a look to confirm it tolerates the reference becoming null after destroy.

The tests should pin down both paths. In the click test, I call showAd right after the click, idle the looper, and assert that nothing in ShadowLog under BannerAdViewModel.TAG starts with "onAdRenderFail". Then I check that the refreshed banner still appears after the wait. For the empty list, I swap mAdBanner by reflection for an MMAdBanner whose load immediately delivers an empty list. Then I call loadAd and showAd and assert that the container stays empty and nothing throws.